Robolectric tests in this project are flaky when run together in one JVM. A test's background work, such as the location fetch and the chat poller, keeps running after the test ends. It then posts Runnables to the main looper while the next test is being set up or running. Those Runnables act on the finished test's Application and views, and they have caused an NPE in sendBroadcast and another in a layout pass. Each test should be fully cleaned up before the next one starts, so that tests stay isolated and results are reliable.

Today `freshStart()` handles leftovers at the start of the next test. It first drains the main looper: it resets the `ShadowPausedMessageQueue`, sleeps 50 ms, and repeats until the queue stays empty, for at most 20 rounds. Then it closes any existing `ChatDBSource` instance and clears the statics. That is too late. Robolectric has already reset the looper and begun setting up the new test, and a stray post can run during that setup, which is probably where the layout-pass NPE came from. The pollers are also never stopped, only closed or waited out, so location work can keep posting.

I want the cleanup at the end of each test, after its @After methods. A new public `quiesce()` in `TestSupport` stops location services on the app, closes the chat instance, and then drains the queue the same way, with the cap raised to 40 rounds, which is about 2 s. The runner has to call it. `AppTestRunner` wraps `withAfters` in its `HelperTestRunner` and invokes `quiesce` through the sandbox class loader. It must go through reflection: the test class is loaded in the sandbox, so a direct call would reach the wrong copy of `TestSupport`. The call sits in a finally block, so it still runs when a test fails. `freshStart()` keeps clearing the `mInstance` static, but it no longer closes the instance or drains posts.

Worker threads can still refill `instoreTokenList` while the main thread iterates over it. The loops in `InStoreTopBarActivity` and `InstoreTest` should iterate over a copy to avoid ConcurrentModificationException. A good check is to run the whole suite in one JVM several times and see no cross-test NPEs. `stopLocationServices` also needs a look to confirm it is safe when nothing was started.